The main activity looks up the hosted footer and toolbar fragments through an opaque one-letter call on the fragment manager. This is hard to read and doesn't match how the rest of the app should reach its fragments. Use the standard, self-describing fragment lookup so the code stays clear and maintainable.

In FennoniaMainActivity, after storing the device name in MyApplication.instance.lastDeviceName, the code finds the footer and toolbar fragments by calling getSupportFragmentManager().B(...) with R.id.ev_hev_footer_fragment and R.id.ev_hev_toolbar_fragment. It then clicks home_btn on the footer, and after that ev_hev_toolbar_notify_icon on the toolbar. What B does is unclear from its name. The same lookup shows up elsewhere under other odd names, such as p().w().C(...), and the project is moving those sites to findFragmentById.

I'll swap B for findFragmentById in place. I'm not adding a helper, because the other callers are being converted inline too. Behaviour should not change. Each fragment is still null-checked and skipped on its own, and home is still clicked before the notify icon. A test should pin down that the footer's home button is clicked when both fragments are present, then the toolbar icon. It should also check that a missing fragment skips only its own click. Other files still using B, C or similar single-letter calls probably need the same treatment.